The step chart fragment configures its bar chart through member names that are unreadable, such as `barData.a(set)`, `barData.j = 0.7f`, `set.P0(...)`, `description.a_4 = false` and `xAxis.l(5)`. Nobody can tell from the code what each line sets, so changing the chart's look or behaviour is guesswork. The uric acid, heart rate and blood pressure fragments have the same problem. The step chart should be set up through the charting library's normal, named public API. The chart must look and behave exactly as it does now. The fragment should also use the project's current `StringUtils`.

The step chart fragment has two jobs. Its setup code turns off the description, the legend and the right axis. It then configures the bottom x axis and the left y axis. Its data code builds a `BarDataSet` with a fill colour, a highlight colour and a bar width of 0.7. When there is no data, it adds a single `BarEntry` at x 10000 so the chart draws its axes instead of the no-data text. All of this goes through members like `a_4`, `j`, `t`, `J`, `N`, `L`, `l(int)`, `i(...)` and `e(...)`. Their meaning is unclear on sight. That is the problem: the code works, but nobody can maintain it.

My approach is to map each opaque access onto the charting library's named setter for the same setting:
- `addDataSet` and `setBarWidth` on the bar data
- `setColor`, `setDrawValues` and `setHighLightColor` on the data set
- `setEnabled` on the description, the legend and the right axis
- for the x axis: `setLabelCount`, `setDrawGridLines`, `setAxisLineColor`, `enableGridDashedLine`, `setPosition`, `setDrawAxisLine`, `setValueFormatter`, `setAxisMaximum` and `setAxisMinimum`
- for the left axis: `setPosition`, `setSpaceTop`, `setDrawLabels`, `setLabelCount`, `enableAxisLineDashedLine` and `setAxisMinimum`

The sibling fragments are being moved to the same named API, including the value-selected listener in the heart rate chart and `highlightValues` in the blood pressure chart. I keep the step chart consistent with them rather than leaving it as the odd one out. I could wrap the opaque members in local helper methods, but that only hides the problem. The public setters are the API the library documents, and the other fragments are being moved to them.

The risk is that a setter does more than the field write it replaces. For example, `setAxisMinimum` and `setAxisMaximum` probably also mark the range as custom. `setLabelCount` may clamp its value. `setEnabled` and `setDrawValues` should be plain assignments, but I need to check each one. If the old field writes skipped a side effect, the new calls could change the axis range or label count slightly. In this chart that would show up as different label spacing on the 0 to 24 hour axis. I also need to confirm that each opaque name really matches the setter I pick. For example, `leftAxis.t = false` should mean labels are hidden. `xAxis.s = false` should mean the axis line is hidden rather than the grid. Getting one of these wrong would quietly flip a visual setting.

I keep every value the same. That covers the colours `#A1E3AD`, `#62CF7F` and `#BFBFBF`, the bar width of 0.7, the dash pattern 10, 10, 0, the label counts 5 and 2, the space top of 15 and the axis bounds. The dummy entry at 10000 in the empty-data branch also stays, because it is what suppresses the no-data text. Separately, the `StringUtils` import moves from `app.common` to `app.util2`. The uric acid fragment makes the same move. I still need to check that the class in its new package offers every method this fragment calls.

A test should build the fragment's chart and check the resulting configuration. The description, the legend and the right axis should be disabled. The x axis should run from 0 to 24, sit at the bottom, have dashed grid lines and no axis line. The left axis should be enabled with labels hidden and a minimum of 0. The bar data should have a width of 0.7, and the data set should have its colour set and draw no values. A second test should feed empty data and check that the chart still has data, so the no-data text does not appear.